The account detail screen builds a selection clause with one placeholder per column id. Today it relies on a helper that is probably local to the activity, so placeholder logic is duplicated. The clause should come from the shared placeholder builder used by fragments, so every query produces the placeholder list the same way.

In AccountDetailActivity, the selection string is put together in a StringBuilder: a decoded prefix, then the result of splitBySpace(colIdArray.length), then a decoded suffix. The middle part is probably meant to produce one placeholder per entry in colIdArray for an IN-style clause. The name splitBySpace does not match that purpose, and the behaviour likely overlaps with a placeholder helper that BaseFragment already exposes. I'll call BaseFragment.makePlaceholders with the same length argument and add the import. The prefix, suffix and the empty RuntimeException catch stay as they are.

Before swapping, I need to confirm that makePlaceholders is static and public. I also need to check that for a given count it returns the same separator format splitBySpace did. The edge cases are a length of zero and a length of one. If splitBySpace has no other callers, it can probably be deleted. A test should check that the selection for n column ids contains exactly n placeholders and that the query binds colIdArray correctly.